Looking up the signing key by key id in ReleaseVerifier carries a redundant cast to an EC public key, plus an import that exists only for it. It draws a compiler warning and suggests the map might hold other key types. Tidy this without changing verification behaviour.

Right now the verifier fetches deployment.keys[keyId], casts it to ECPublicKey?, and falls back to bad("unknown_signing_key") when it is null. The key is then used for publicKey.params.order in validateDer. The map's value type is probably already ECPublicKey, so the cast does nothing and the compiler likely flags it. It also misleads readers into thinking a non-EC key could come back here and fail the cast. I'll drop the cast and the java.security.interfaces.ECPublicKey import, which nothing else in the file seems to use.

If the map were declared with a wider key type, removing the cast would stop params from compiling. So I still need to check the declaration of keys and confirm it stays EC-typed, rather than widening the cast. Behaviour should not change: an unknown id still ends in "unknown_signing_key", and validateDer still gets the curve order. The existing tests should cover both a known and an unknown key id, and a build with no cast warnings confirms the cleanup.